In DrawFragment, two local names are misleading: the grid layout manager set on the paint list is called "builder", and the changeType parameter is a bare "i" even though it selects a tab type. Rename both so the code reads clearly, with no change in behavior.

In initView the fragment creates a GridLayoutManager with two columns and stores it in a local called builder. It then passes it straight to recyclerView.setLayoutManager. The name suggests a builder pattern that isn't there, so layoutManager is the accurate name. Likewise, changeType takes an int named i and switches on it, with case 0 resetting choosepisition and clearing imageInfos. The value is a tab or type index, so calling it type makes the switch read naturally.

Both names are local: one is a variable inside initView and the other a parameter of a private method. Renaming them touches no callers and no signatures seen from outside. The doc comment above changeType talks about "an unknown index" without naming the parameter, so it still fits. I only need to confirm that every use of i inside changeType's body becomes type. No new test is needed, since behavior is identical. The existing tab-switching flows should still select and reload exactly as before.